Across the app, several local variables have names that mislead readers. In the hobby topic list adapter, a HobbyTopic is held in a variable called `hobby`, and other screens have similar cases. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's getView, the row's HobbyTopic is fetched from dataRef and stored in a local named `hobby`. That local then feeds the Glide thumbnail load, the title and abstract texts, and the three count fields. The object is a topic, not a hobby, so the name makes readers think it is some other model. Elsewhere the same kind of naming shows up: TongPaoList entries called `corpmember` or `article`, a praise counter called `i` or `data`, and an Intent named `getIntent`. I'm renaming this one to `topic` so it matches its type and the detail screens.

This is purely a rename, scoped to getView. The fields read (Thumb, Title, Abstract, PraiseCount, ReplyCount, ReadCount) and the string concatenation before setText stay exactly as they are. The point is to avoid the int resource-id overload. The useful check is that the project compiles and each list row shows the same thumbnail, text and counts as before. The public rename of Corp_getmyRoll to Corp_getMyRole in MainHttpUrls is different: every caller of that constant also has to be updated.